The Samsung payment channel leans on the IAP SDK's HelperDefine class for one thing: the code that means "no error". That dependency is unwanted. The channel should stop referencing that helper class while keeping its behaviour exactly as it is. Product queries, owned-item queries and consume callbacks must still treat only the SDK's no-error code as success, and send every other code down the existing failure paths. Both the main Samsung pay class and the purchase observer need this, so that the module builds and runs without the helper class.

Right now every Samsung IAP callback compares `errorVo.getErrorCode()` against `HelperDefine.ERROR_NONE`. That happens in `onGetProducts` inside the product query, in both `onGetOwnedProducts` listeners, in both `onConsumePurchasedItems` listeners in `SamsungPay`, and in the consume listener in `PurchaseObserver`. The import of `com.samsung.android.sdk.iap.lib.helper.HelperDefine` exists only to supply that single constant. Nothing else from the class is used in these two files.

I want the module to stop depending on that helper class, so the simplest route is to compare against the numeric success value directly. `ERROR_NONE` is probably 0, but I should confirm that against the SDK we ship before relying on it. The whole change rests on that equality.

There are other options. I could copy the constant into a local class of our own, or wrap the check in a small helper. For six comparisons across two files, a plain literal keeps the diff small and the intent obvious. I also want to keep the existing comment in `onGetProducts` accurate, so I'll reword it to say that zero is the only success code rather than naming `ERROR_NONE`. Then I'll drop the now-unused imports in both files.

The behaviour has to stay identical. Only exactly zero counts as success, and any other code keeps its current handling. In the product query that means the `onQueryProductsFailure` path with the SDK's error text. In the owned-items listeners, an empty list on success still goes to `pay.onNoOwnedItems(activity)`. On a successful consume, the `recordConsume` calls keep their current arguments. One consume path logs `getPassThroughParam()` and the other logs `gatewayOrderId`, and I'm not touching that asymmetry here. I should also search the rest of the project for any other `HelperDefine` references, since a leftover one would keep the dependency alive.

A test should feed each listener an `ErrorVo` with code 0 and confirm the success branch runs. For the products query, that includes the micro-unit price conversion the comment describes, where 4.99 becomes "4990000". A second case should feed a non-zero code and confirm the failure branch runs instead. For the owned-items listeners, a test should cover both an empty list and a non-empty list under code 0.